When the refiner that handles a component opening an incomplete parallel structure merges its branches into a join, the two bookkeeping lists end up out of sync. The component stays in the geographic list, and its branches stay in the sorted list. Stale entries can then be processed again later. Both lists should drop the component and all its branches.

Right now the refinement step removes c only from sortedComponents. In the loop over its successors, each branch is removed only from geographicallyComponents. A comment states that split on purpose, but I can't see why it is needed. After the join is built, c still sits in the geographic list and every branch still sits in the sorted list. Those components have been consumed or rewired, so any later pass that walks either list would probably handle them again or look at a graph that is no longer valid.

The fix is to remove c and every successor from both lists. I'll also update the comment so it describes the symmetric removal. Whatever I do must keep the read of successorsSuccessor ahead of createJoin. I should check that nothing later depends on c or its branches still being in one of the lists, for example an index or iteration the caller keeps over sortedComponents. A test should refine a structure with several branches and then assert that neither c nor any branch is left in either list.